The link client encodes its handshake line through a project-local charset holder, `TextCharsets.UTF_8`, and does not use the JDK's standard UTF-8 constant. The code should use the standard charset directly, the same way the other link code is moving to standard library constants. The bytes written on the wire must not change.

LinkClient opens an SSL socket on port 5277 and reads the stored token from prefs. It writes the path, a space, the token and a newline, encodes them with `TextCharsets.UTF_8`, then flushes. That holder is probably a thin wrapper around UTF-8. Keeping a private copy of something the platform already provides adds a dependency for no benefit. It also leaves this file out of step with TaskRunner and LinkController, which are moving to `StandardCharsets.UTF_8`, and with the move from `EmptyCollections.LIST` to `Collections.EMPTY_LIST`.

The fix is small. I import `java.nio.charset.StandardCharsets` and pass `StandardCharsets.UTF_8` to `getBytes`. The encoding stays UTF-8, so the handshake bytes should be identical. Once every use is gone, I still need to check whether `TextCharsets` has other callers before anyone deletes it. A test should check that the first line the server receives is exactly the path, a space and the token. If there is a case with a null token, it should also check that the literal "null" appears, since that is what concatenation produces today.